The ads debug-logging refresh cannot work yet: the updater that decides whether the advertising id is the fake one used for debug logging relies on a helper that does not exist. Before enabling logging, it needs a one-shot way to ask the ad-id service that question.

AdIdClient already offers a one-shot read, getAdIdInfo: it builds a client with a 30000L timeout, binds, reads and unbinds. AdIdDebugUpdater needs the same kind of read, but for a single boolean. It currently calls AdIdUtils, and that helper is not available. I'll add a static isAdIdFakeForDebugLogging beside getAdIdInfo and have it follow the same shape. It builds the client, calls setTrackingEnabled(true) and locks on the client. If service is null it throws IllegalStateException. Otherwise it returns transactFlag(3). A RemoteException becomes an IOException, and finish() runs in a finally block, so the unbind happens even when the read fails. The updater already catches IOException, IllegalStateException and ParcelException and leaves fakeId false, so these failures fit its handling.

The main uncertainty is the transaction code. Nothing in the tree gives it. I'm choosing 3 because the id uses 1 and the limit flag uses 2, and I'll say so in the doc comment. This should probably be confirmed against the service.

Once the updater compiles, Preconditions.refreshState can also move out of pending. A test should check that the method returns whatever flag code 3 reports, that it throws IOException when the remote call fails, and that finish() is called on every path.